VehicleParser builds its VehicleObjectDTO with argument names, username and phoneNumber, that do not match the DTO constructor's camelCase parameters. The DTO names these name and phoneNo, as VehicleObjectParser now does. The parser needs to compile and fill the driver's name and phone number again.

VehicleParser reads the "name" and "phone_no" JSON keys with getStringOrNull and passes them as username and phoneNumber. Its other arguments are already camelCase and line up with the DTO: driverId, driverImage, vehicleNo, rating and docValues. VehicleObjectParser now uses the camelCase names name and phoneNo. So the DTO constructor probably exposes exactly those names, and the two outliers here no longer match any parameter. I could rename the DTO's parameters to username and phoneNumber instead. That would break VehicleObjectParser and anything else that builds or reads the DTO, and those names don't echo the JSON keys. Renaming the two arguments here touches the least. The JSON keys and the null-returning lookups stay as they are, so behaviour for missing keys is unchanged. I should still search for other call sites that use the old names. A test should parse JSON that has "name" and "phone_no" and check that the DTO's name and phoneNo carry those strings. It should also check that both are null when the keys are absent.